Code that reads the user id or nickname from the archives dialog's bean, or from the current logged-in user, has to cast to the concrete bean type at every access. These casts repeat across the user archives dialog and several room message handlers, clutter the code, and only fail at runtime if the object is ever of another type. The dialog's bean and the current user should be typed specifically enough that their fields can be read directly. Every click, report, role update and heartbeat must keep its current behaviour.

In UserInfoArchivesDialog, every place that needs the viewed user's id or nickname casts archivesBean to UserArchivesBean first. The report action, the reply and report buttons, the attention, fans and money layouts, the home-page buttons, the reply-click handler, and the onRoleChanged and onRoleRemoved callbacks all do this. Yet the same bean already answers getRoomId, setRole, setRoomRole and getRoomRole without a cast. The field's declared type probably carries the accessors but not the userId and nickName fields, which seem to live only on UserArchivesBean.

The room message handlers have the same pattern on the logged-in user. ActJoinRoom, ActRoomRoleVice, ActChatManage, ActRoomRoleManage, ActKickOutMsg and LivePresenter all wrap UserModel.getInstance().getUser() in a cast to UserBean just to read userId. The same call already reads avatar and calls setRoomRole and setRole without one. So the fix is about declared types, not about any logic.

I won't add local variables or helper getters to hide the casts. I'll make the declared types match what is really stored: the dialog's archivesBean becomes a UserArchivesBean, and getUser() on the user model returns a UserBean. Then each access reads the field directly. Those declarations sit in other files, probably the dialog's parent or presenter and IUserModel/UserModel, and they still need a look. Whatever assigns archivesBean, and whatever implements getUser(), has to supply the narrower type. Any code that relied on the wider type, such as an override of getUser(), must be updated too. Once the casts go, the UserBean imports in the handler files become unused and can be removed.

As for edge cases, the casts never changed a value; they only asserted a type. If some path ever stored a different bean type, the old code would throw ClassCastException when the bean was read. After this change, that assignment would fail to compile instead. Null handling does not change: a null bean or null user throws on the field read either way. Behaviour stays exactly as it is. The default onReplayDialogClick still ignores its userId argument and reports the bean's own user. onRoleChanged and onRoleRemoved still act only when the event's userId equals the bean's. The openRoomRank call still passes getRoomId() and 1 as before.

The snapshot timing in the handlers also stays the same. ActChatManage and ActRoomRoleManage still read the current user's id before scheduling their block. ActKickOutMsg still reads it inside the block, for both the target check and the operator check. LivePresenter still sets both roomId and userId from the current user's id, and the heartbeat still sends that id as the room id.

Tests should mostly confirm that nothing moved. Given a dialog holding a bean with a known userId and nickName, the report, fans, attention, home-page and reply actions should pass those exact values. A role-change event for another user id should leave the bean's role untouched, while one for the bean's user should update both role and room role. In the handlers, a kick-out where the current user is both target and operator should still trigger onKitOut and the success toast. The build should compile cleanly with no leftover unused imports.